The purifier comparison code still calls the manual check on `OptimizationType` as a function. `OptimizationType` now exposes `isManual` as a read-only property, so these call sites no longer fit its API. They should read the property, and a manual room must still count as matching the purifier's mode and light setting exactly as before.

In `IOTPurifier`, three methods ask whether the room's optimization type is manual by calling `optimizationType.isManual()`. `hasSameModeAsRoom` treats a null `deviceMode` or a manual room as matching. `hasSameLightSettingAsRoom` accepts equal light values or a manual room. `optzSettingsAreSameAsRoom` short-circuits to true for a manual room; otherwise it needs both the mode and light checks. Because `isManual` on `OptimizationType` is becoming a property, these calls have to become plain property reads. I could keep a function wrapper next to the property, but that gives two ways to ask the same thing, so I'll switch the callers instead.

The logic must not move. Because `&&` binds tighter than `||`, a manual room still skips both sub-checks. A null `deviceMode` still matches, and for a non-manual room a null `lightSettings` still matches only a null `lightModeType`. Other places in the project that call `isManual()` probably need the same change, so I'll search for them. Tests should pin down three things: a manual room matches whatever the device mode and lights are, a non-manual room with a null device mode passes the mode check, and non-manual light settings must be equal to match.